The farm timer HUD shows only the current session. To see how earlier runs went, a player has to open the history screen. Players want an optional, configurable number of the most recent saved sessions listed right on the HUD, newest first, each with its date and money. The date and amount should look exactly as they do in the history screen.

Right now the HUD render in FarmTimerFeature draws the live timer lines, or "Timer ist aus" when nothing is running, and then pops the pose matrix. Nothing about past sessions appears. I add a block after the timer section. When cfg.farmTimerShowHistoryOverlay is set, it reads FarmTimerHistoryManager.getAll() and draws up to Math.min(cfg.farmTimerHistoryLines, history.size()) entries. I'm assuming the list comes back newest first, which needs a quick check. Each entry shows a date and formatMoney(s.minMoney) plus " Mark". Every line goes through drawLine with the same width and maxY clipping as the other lines, so a short box just cuts them off.

To keep dates consistent, I reuse FarmTimerHistoryScreen.fmtDate instead of writing a second SimpleDateFormat. That means making fmtDate public. The config fields probably have to be added to HeroBlocksConfig, and maybe the config screen too. Tests should cover several cases: the overlay off means no extra lines; the line count caps the output; fewer sessions than the limit is fine; and each line matches the dd.MM HH:mm pattern followed by the money.